The image-URL helper class leans on a set of ad-hoc wrapper types for string checks, splitting, list access and regex matching instead of the standard Kotlin library that the rest of the project uses. It also carries two things that have nothing to do with images: a date-time pattern built in a static block and a mapping from a settings period to a number of days. That drags in unrelated dependencies and makes the class hard to build and read. It should depend only on jsoup and the Kotlin standard library, hold only image-URL logic, and extract images exactly as it does now.

Today extractImage parses the HTML with jsoup. It uses the base URL only when one is given and not blank. It prefers an og:image or twitter:image meta tag. Otherwise it walks the img elements, skips tiny ones and takes the first usable source from abs:src, src, data-src, data-original, data-lazy-src and finally the first srcset candidate. If nothing fits, it falls back to IMG_SRC_PATTERN on the raw markup and unescapes entities. The string checks, splitting and list access go through StringUtils, StringChecks or ListUtilsKt. The regex is a Pattern2 with a RegexFlag, and its result is a Subscription whose groups come back as MatchGroups. None of these are types I want this class to know about.

The fix is to call the Kotlin standard library directly from Java. StringsKt.isBlank, toIntOrNull, trim, startsWith, contains and substringBefore replace the wrappers, CollectionsKt.firstOrNull replaces the list helper, and kotlin.text.Regex with RegexOption.DOT_MATCHES_ALL replaces the pattern. I could keep the wrappers and just tidy them. But then the class would still depend on them, and the Kotlin functions already do the same work with well-known behaviour. The pattern text stays the same, and so does the lazy match that skips sources starting with "data".

Calling Kotlin functions from Java means no default arguments, so I spell every argument out. For the srcset split I pass the "," delimiter with ignoreCase false and limit 0, meaning no limit. Before, there was a bare 6 in the limit slot, which is unclear. substringBefore needs its missing-delimiter value given explicitly. I pass the trimmed candidate itself, so a candidate without a descriptor, like a plain "a.jpg", stays whole, and "a.jpg 480w, b.jpg 800w" still gives "a.jpg". Regex.find takes a start index of 0, and group 2 is read from getGroupValues as a List. The contains and startsWith calls keep their current case flags: false in isValidImageUrl, which lowercases with Locale.ROOT first, and true for the twitter_icon check and the http/https check in absolutize.

Some edge cases need care. An empty srcset splits into one empty string. That ends up blank and is rejected, as it should be. Non-numeric width or height gives null from toIntOrNull, and then that dimension is not used to skip the image. A regex match containing twitter_icon still returns null without trying later img tags. That matches the existing comment, and I am not changing it here. The null check on baseUrl stays in front of isBlank, because the Kotlin function does not accept null.

IMAGE_FILTER and periodDays leave this class, and probably so do their imports. Their callers still need a look: whoever reads the settings period, or used the date-time pattern for image names, must get them from wherever they now live. Converters drops its private lenient URL parser. It will call a toUrl on this class instead, so that helper has to live here. It must keep the same behaviour: try the text as a URL, and on MalformedURLException retry with "http://" in front.

A test should pin down that og:image wins over img tags. It should check that 1×1 or 20-pixel images are skipped, and that a srcset yields only its first candidate without the descriptor. It should also check that a descriptor-less candidate is kept whole, that data: and tracking-pixel URLs are rejected, and that the regex fallback decodes &amp;. Relative sources should be absolutized against the base, and absolute http(s) URLs should pass through unchanged. Finally, the lenient URL parse should accept a host with no scheme.